PdfSplitter's declared output schema doesn't match what transform actually produces. Because of that, a pipeline that puts it in front of another stage, such as PdfToImage reading the split content, fails schema validation. The declared columns should match the real output so PdfSplitter can be chained.

Right now transformSchema keeps every input column. It adds outputCol as a non-nullable string and pageNumCol as a non-nullable integer. The actual transform drops the input binary and the page number, and emits each piece as "content_split" (binary), an "exception" string and documentNumCol as an integer. A following stage sees "content_split" missing from the declared schema and rejects the pipeline. So I'll build the declared schema from what transform really returns. I filter out inputCol, pageNumCol, documentNumCol and any existing "exception" field, so nothing is duplicated, then add the three real columns. I'm hard-coding "content_split" and "exception" because transform uses those literal names rather than the params. It's probably worth checking that outputCol isn't expected to be honoured somewhere else.

For the test, I want more than the existing piece ordering. I'll run PdfSplitter followed by PdfToImage, reading "content_split", in a Pipeline on the three-page input and check the row count of 3. That pins down that the declared schema now lets the pipeline fit and run.